Wherever a screen in the navigation graph builds its ViewModel, it first asks the owner for its default creation extras. It does this for revision editing, professors, teaching units, matters and strategies, and again in ScreenContent. That lookup goes through a method called `a()`, whose meaning is unclear. It probably does not match the accessor that `HasDefaultViewModelProviderFactory` declares for default creation extras.

The lookup should use that interface's proper accessor, so that owners which supply their own extras have them honoured. Owners that do not implement the interface should keep getting `x1.a.b`. The behaviour should match in every place a ViewModel is created.

In NavGraphContent, each of the five cases follows the same sequence:

1. It finds the view-tree ViewModelStoreOwner.
2. It builds a factory with `f1.e_2.j(owner, composer)` and calls `composer.S(1729797275)`.
3. It picks the creation extras with an `instanceof HasDefaultViewModelProviderFactory` check.
4. It hands the class, owner, factory and extras to `h1.a.v`, then calls `composer.p(false)` twice.

The ViewModels involved are RevisionEditViewModel, ProfessorViewModel, TeachingUnitViewModel, MatterViewModel and StrategyViewModel. The comment above the first case states the rule: extras come from the owner when it implements the interface, and from `x1.a.b` otherwise.

The weak spot is how the extras are fetched once the check passes. The code casts to `HasDefaultViewModelProviderFactory` and calls `a()`. That name says nothing about what it returns. The interface's accessor for this value is probably `getDefaultViewModelCreationExtras()`. If so, `a()` either does not resolve against the interface or refers to something that is not the owner's creation extras. The intended behaviour is clearly to pass through whatever extras the owner provides, so I want the call to name that accessor directly.

The repeated ternary tempts me to extract it into a small helper, and the comment about the rule repeating in every case points that way too. I'm not doing that here. The same expression also appears three times in ScreenContent, and probably in further files. Restructuring all of them would spread the change beyond its purpose and make the fix harder to check. Swapping the method name in place keeps each site's shape unchanged: the composer calls, the factory, and the argument order to `h1.a.v`. A reviewer can then confirm that only the source of the extras changes. I also reject dropping the instanceof check and always passing `x1.a.b`. That would discard extras that owners intentionally provide, for example saved-state or argument data.

On edge cases, the fallback branch does not change. An owner that does not implement the interface still gets `x1.a.b`. The cast still sits behind the instanceof check, so it cannot fail for non-implementing owners. What happens when no owner is found at all is decided before this expression, and I'm not altering it. Each case gets its own extras variable (`creationExtras`, `creationExtras2`, and so on), so the five sites stay independent.

The same edit must go into ScreenContent's three sites: RevisionEditViewModel and two RevisionViewModel lookups. Other files that repeat this pattern need it as well. I will search the project for remaining casts to `HasDefaultViewModelProviderFactory` followed by `.a()`, so that no site is left calling the unclear method. I also need to confirm that the interface really declares `getDefaultViewModelCreationExtras()` with a return type that `h1.a.v` accepts as its fourth argument.

For tests, I want two cases to be pinned down.
- When the owner implements `HasDefaultViewModelProviderFactory`, the extras passed to `h1.a.v` are exactly the object its `getDefaultViewModelCreationExtras()` returns.
- When the owner does not implement it, `x1.a.b` is passed.

Ideally this is checked per route, covering each of the five NavGraphContent cases and the ScreenContent ones, because a missed site would silently keep the old behaviour. A plain compilation of the affected classes is also a useful first check, because an accessor that does not resolve shows up there immediately.